Two things are wrong with the lesson lists. First, the delete methods on the free podcast, fun VIP lesson and VIP podcast business classes never touch lesson data. They act on a separate cartitem table that has nothing to do with lessons, so nothing the user asks to remove is removed. Each method should delete from its own table: type 0 by row id, type 1 by numeric lesson id, so 1 matches "001". Second, when the feed returns as many lessons as are already stored but with a different set, the new episode is never saved. It should be.

Today deleteFromFreePodcast, deleteFromFunVipPodcast and deleteFromVipPodcast all build the same statement against cartitem. Type 0 matches its id column, type 1 matches recid, and any other type leaves the query string empty. DatabaseHelper creates cartitem only so these statements have something to run against. The doc comments even admit the methods act on cartitem. The effect is that FreePodcastTable, FunVipLessons and VipPodcastTable can never be pruned through these methods. The existing test confirms this: it fills cartitem by hand and counts what remains there.

I want each method to delete from its own table. Type 0 should match the row's _id. Type 1 should match the lesson id. _LessonID is stored as TEXT with leading zeros like "001", while callers pass an int. Comparing the text directly against '1' would never match. I could zero-pad the int, but that assumes a fixed width for lesson ids, and nothing guarantees it. Casting _LessonID to INTEGER in the WHERE clause handles "001", "01" and "1" alike. As far as I understand SQLite, a CAST expression takes integer affinity, so the quoted literal coerces and compares numerically. The test will confirm that.

Any other type keeps the empty statement. execSQL on an empty string probably throws and lands in the existing catch, which only logs. So type 2 should delete nothing, and the test should pin that down. These methods also open the database and never close it. I'll add a finally block that calls DatabaseHelper.closedatabase(), which probably matches how the select and insert methods in these classes behave. It's worth a look to confirm. Once nothing uses cartitem, its CREATE TABLE in DatabaseHelper goes too. The doc comments get rewritten to describe the real tables.

The second problem is in how new episodes get stored. The parsers for the free list and the fun VIP list probably decide whether to insert by comparing the feed's item count with the stored count. In that case an equal count silently skips a genuinely new lesson. I need to look at those parsers and switch the decision to per-lesson: insert any feed item whose lesson id isn't already stored. Existing rows must stay untouched, so a stored row keeps its stored link, and new rows are appended after the existing ones.

For tests, the free-list case stores 001 and 000, then opens the lesson screen. The expected titles are "001 | Greetings;000 | Old;002 | Weather;", meaning 002 is appended even though the counts are equal. The fun VIP parser test gets an extra stored "100 | Old" row so its count equals the feed's. It should then expect three rows: row 0 still carries the "stored" URL, and row 2 is "102 | Phrasal Verbs" with its content.

The delete test inserts 001, 002 and 003 into each of the three tables through the business classes, so _ids are probably 1 to 3. In the free table it deletes _id 1 and lesson 2, leaving only 003. In the fun VIP table it deletes _id 3 and lesson 1, leaving 002. In the VIP table it deletes _id 2, lesson 3, and calls type 2, leaving 001 as the single row. Each table ends with a different survivor, so a statement hitting the wrong table or column would show up. The direct SQLiteDatabase, DatabaseUtils and DatabaseHelper imports in the test are then no longer needed.